Several test classes each keep their own copy of a "pump the main looper until something is true" loop, with different attempt limits. When a wait runs out, the test fails on a bare assertTrue that says nothing about what it was waiting for, so a timeout in a data-centre or event-list test is hard to diagnose. I want one shared way to wait in these tests, and a timeout should name the condition that never became true.

Right now DataCentreJobsTest.waitFor loops up to 60 times. Each pass idles the main looper for 300 ms and then sleeps 50 ms so that the app's request threads can answer. After the loop it idles once more and asserts the condition. MyEventsListTest has a private copy of the same loop with a limit of 100, and DataCentreRulesTest borrows waitFor through a static import. The copies have already drifted apart, and all of them fail with a message-less assertion, so a hung request and a wrong screen state look the same in the report.

I'll put the polling in one helper, JobWait.until, which takes a description and the condition, and give every call site a short phrase such as "no-data view shown" or "second page asked for". I'll keep waitFor in DataCentreJobsTest as a thin delegate that passes a generic description. That way waitForText and any other callers that still use it don't have to change now. MyEventsListTest loses its private loop, along with its Looper, Duration and BooleanSupplier imports. DataCentreRulesTest drops its waitFor import and calls JobWait directly. The shared helper needs one limit that covers the slower list test, since that copy was allowed 100 rounds.

In this class I'm also pulling in Dialog, Intent, the splash, guide and main activities, Robolectric, ShadowDialog and After, probably for tests that work through app start and dialogs. Those still need a look to make sure they use the shared wait as well. What the existing tests should pin down stays the same: empty lists show the no-data view, a failed load lets a pull-to-refresh ask again, and paging loads 40 items. A timeout should now report which step stalled.